Requests sometimes ignore the 30-second socket timeout and fall back to Volley's default retry settings. The error handler can also run into the generic error callback right after an exception while handling the error response. Requests should always use the intended timeout, and each failure should be reported cleanly.

In the method that builds `sr`, the request goes to `requestQueue.add(sr)` before `sr.setRetryPolicy(new DefaultRetryPolicy(MY_SOCKET_TIMEOUT_MS, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` is called. Once the request is queued, Volley's dispatcher threads can pick it up at any time. So the request may already be running with the default policy before the custom one is set. Setting the policy first and enqueuing last removes that race. I leave `setShouldCache(false)` where it is, since it already comes before the add. A test should check that the request on the queue carries the 30000 ms initial timeout.

In the error listener, the catch block only prints the stack trace and then falls through to `iResponseListener.onErrorResponse(volleyError.getMessage())`. I make the catch return instead, so the exception path ends there. I still need to look at the try block to confirm the listener is told about the failure on that path. Otherwise the caller would never hear about it, so a test should check that each failure produces exactly one callback.